When the phone-verification screen is recreated, for example after a rotation, it jumps back to the manage-phone step and the user loses their place. The loading dialog also doesn't reliably exist right after it is shown. The flow should survive recreation, and the progress indicator should appear at once.

Right now onCreate always calls verifyPhoneViewModel.switchScreen(VerifyPhoneView.ManagePhone) after observeAll(). The view model outlives configuration changes, so on recreation it already holds the current step, and that call overwrites it. I will make the call only when savedInstanceState is null, so only a fresh launch sets the first screen. Setting launchedFrom stays unconditional, since it only reads the intent extra. If the process is killed and restored, savedInstanceState is non-null but the view model may be new. I still need to check what screen it starts on in that case.

For the progress dialog, show() commits the fragment asynchronously. Code that looks it up by the "ProgressDialog" tag right afterwards, or dismisses it immediately, can miss it. showNow() adds it synchronously. It must not be called while another fragment transaction is executing, so the call sites probably need a look. Tests should do two things. First, recreate the activity after moving past ManagePhone and assert the step is kept. Second, find the progress fragment by tag immediately after showing it.